The shortcut panel, like many other views, reads the active layout settings from the rule engine under several different names: current(), getConfig(), config(), currentSession(), and sometimes from settings instead. Some LayoutConfig methods also have second names that only forward to the real one. Because of this, it is hard to tell whether two call sites read the same configuration, and a search by name misses some callers. I want every view to read the active configuration through one accessor, and to call the real LayoutConfig methods directly. Layout, sizing and caching behaviour must not change.

ShortcutPanel reads YecaiApp.instance.ruleEngine.current() in five places. In cellSize it uses it to pick the quickIcon level and map that to a cap in LayoutConfig.SIZE_PX. The layout pass reads it to build the cache key and the list of items. It is also read twice more to decide between the compact grid and the stretched-row layout. The cache key and the item list both go through getSlots(isPortrait()). That method is a one-line wrapper in LayoutConfig that only returns quickCells(portrait). So the panel reaches the same data through an alias accessor on the engine and an alias method on the config. Sibling views use getConfig(), config() or currentSession() for the same purpose, and that mix is the real problem.

I will switch the panel to ruleEngine.getRecipe() and call quickCells directly. I am not keeping current() as the standard name, because the other spellings are spread across WidgetUtils, PlayerWidget, LyricCardView, IslandView, KeyMapService and WeatherWidget. Picking one name and applying it everywhere is cleaner than adding more forwards. Once no caller uses getSlots, tintFor or hasLyricSlot, those wrappers in LayoutConfig can go. Before I delete them, I still need to search the whole project for remaining callers. I also need to confirm that getRecipe() returns the same LayoutConfig instance that current() returned. I expect it does, but if it returned a copy or a different snapshot, the panel could rebuild against stale values.

The behaviour should stay identical. quickCells is exactly what getSlots returned, so the cache-key string is built from the same parts: slots, quickIcon, the sorted marked set, and the remaining flags. Because the string is the same, a rebuild should trigger in exactly the cases it did before. Null handling stays as it is. The layout method still returns early when the app is null or not initialized. cellSize and the item-building code still dereference YecaiApp.instance without a check, as before. The quickIcon bounds check in cellSize (level >= 0 and below SIZE_PX.length, otherwise SIZE_PX[0]) and the grid condition (compact and quickIcon > 0) are not touched.

For tests, I want to confirm the project compiles once the wrapper methods are gone, since that catches any caller I missed. Beyond that, a test should check that for a fixed configuration the panel builds the same number of cells in portrait and landscape. It should also check that an identical state gives an unchanged cache key, and that changing quickIcon or the slot list still forces a rebuild. Finally, cellSize should return the SIZE_PX entry for a quickIcon level in range and fall back to SIZE_PX[0] for a level out of range.